ReceivedGiftCardDetailResponseJsonAdapter still imports Moshi's own JsonWriter and Types. The project's other hand-written adapters are being moved onto the project's writer and Types, so this adapter needs to match. Otherwise its toJson signature no longer lines up with the rest, and serialization becomes inconsistent across models.

Today this adapter imports com.squareup.moshi.JsonWriter and com.squareup.moshi.Types. Its toJson override takes a JsonWriter. Sibling adapters such as CategoryShopJsonAdapter, SalesPolicyJsonAdapter and CouponPackagesJsonAdapter are switching their imports to json.JsonWriter2 and json.Types and changing their toJson parameter to JsonWriter2. I should use the same json package here. A few siblings import from un or moshi instead, and it is unclear which is intended, so I'll follow the majority. Those outliers still need a look to confirm they resolve.

This is only an import and signature swap. The body of toJson stays the same, including the NullPointerException thrown for a null value_. Whether JsonWriter2 offers every call the body makes (name, value, beginObject and so on) still needs checking against its declaration. The JsonAdapter base type this class extends must also accept a JsonWriter2 override, or the override will not compile. Reading still uses JsonReader and Moshi from com.squareup.moshi. A test should round-trip a ReceivedGiftCardDetailResponse with some null fields and check the JSON it produces.